On the reservation records screen, a failed "load more" permanently skips that page: the next scroll asks for the following page instead of retrying the missing one. A second request on the screen also fails silently, so the user never learns it did not work. Both should be fixed.

The load request's `onFail` only calls `finishRefresh(false)`. The page offset is probably advanced before the call goes out, since the callback captures its own `from` and compares it with the fragment's `from` field. So after a failure the field already points at the next page, and a retry skips records. I want to step the field back by `limit` inside `onFail`, but only under two conditions. The request must be a load-more (`from > 0`), because a refresh at offset zero has nothing to undo. The field must still equal the captured `from`, because a refresh or another request may have moved it in the meantime, and rolling back then would corrupt a newer offset. I prefer this to resetting the whole list, because a reset would throw away pages that loaded fine.

The other request's `onFail` is empty today. I'll show `message` in a short Toast, guarded by `mActivity != null` because the fragment may be detached by the time the callback runs.

Tests should cover four cases. A failed page-two load should request the same offset again. A failure on the first load should leave the offset alone. A failure that arrives after a refresh should not touch the new offset. The second request's failure should surface its message.